Test code across the suite uses raw millisecond literals such as 3_600_000, 60_000 and 86_400_000 for reminder offsets. Readers have to work out what each number means, and they appear in several test files. They should read as clearly named time spans, so the intent is obvious at a glance.

In ReminderDbTest, dueRemindersAreHandedOutOnce saves a "later" reminder at now + 3_600_000, which is an hour, but only someone who counts the digits knows that. The same hour, minute and day literals turn up in the widget, push/boot, reminder-screen, services, alarm and theme tests. Android already has DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS, and these tests already run on Android classes. Using them is clearer than declaring local constants in each test class or doing the math with TimeUnit, and it keeps things the same from file to file.

The constants are Long, and the expressions they replace already work in Long. For example, `time = now + …` and `it * 60_000L` become `it * DateUtils.MINUTE_IN_MILLIS`, so none of the arithmetic changes. Offsets that have no matching constant, such as 2000 and 7_200_000, stay as they are. Every assertion should behave exactly as before: "due" is handed out once and "later" is not. So no new test is needed, only one import per file.